Status bar handling is spread across one helper with many near-duplicate entry points (transparent, translucent, colour, light mode), and screens call whichever they happen to pick. The tool home screen and its sibling screens should all go through one consistent status bar helper, so every page gets the same transparent bar, spacer height and light icons.

This fragment already uses only three status bar calls. In initView it makes the bar transparent through StatusBarUtils.setStatusBarTransparent and sizes the flTranslucent spacer to StatusBarUtils.getStatusBarHeight. In onResume it calls setLightStatusBar, so light icons come back every time the page returns. Other screens reach the same effect through transparentStatusBar, setTranslucentStatus, setTransparent or setStatusBarColor. I am moving every caller onto StatusBarUtil, which has setStatusBarTransparent, getStatusBarHeight and setLightStatusBar. For this file that means only changing the import and the three call sites. No behaviour should change here because the method names already match. Most of the other screens do change calls, and each of those needs its own check.

One thing still needs a look. onResume passes the nullable `activity` rather than mActivity, so StatusBarUtil.setLightStatusBar must still accept a null activity. I am keeping ViewUtils as it is. A check of this page should confirm three things: the bar is transparent after initView, the spacer height equals the reported status bar height, and the light status bar is applied again after leaving the page and coming back.